On the settings screen, picking and cropping a new avatar sometimes fails. If the activity is destroyed and recreated while the camera, gallery or crop app is in front, for example because of low memory or a configuration change, the returned result no longer knows where the cropped image was written. The avatar should still update after recreation.

The activity keeps the crop output location in the field mAvatarPath, a File. That field exists only in memory. When the system kills and recreates the activity while an external picker or cropper is running, onCreate builds a fresh instance and mAvatarPath is null. The result handler then has no file to read, and the chosen avatar is probably dropped. The file already defines a key for user info as KEY_USERINFO, so the fix is to persist the path through the normal instance-state bundle. I add a key next to it, write the absolute path in onSaveInstanceState, and restore it as a File early in onCreate. Restoring before the presenter injection and the result handling means the field is set when the result arrives.

Edge cases: a null path is simply not written, and a missing key leaves the field null, as it is now. Storing the path as a String avoids any Parcelable concerns. A test should recreate the activity mid-flow and check that mAvatarPath comes back with the same absolute path.